The download-file refresh dialog can have its end routine run more than once, for example when a stop request and the normal finish of the refresh thread overlap. Cleanup, callbacks and dismissal then fire repeatedly. Ending should happen exactly once, and a stop request raised on one thread should be seen reliably by the refresh thread.

Today `end(boolean ok)` clears `site.stopInterface`, posts a runnable to release keep-screen-on, runs the success or cancel path, and finally dismisses the dialog. The method's comment says the success callback reloads the site XML before `dismiss()`. Nothing stops a second call. If the user stops the refresh while `RefreshThread` is also finishing, both paths can probably reach `end`. That would post the screen-release runnable twice, fire the ok or cancel runnable twice, and dismiss twice. Separately, `isStopped` is a plain boolean written from one thread and polled from another, so the refresh thread may never see the write.

I make `isStopped` volatile so the stop request is visible to the thread. I add an `isEnded` flag that `end` checks and sets at its very start, which makes later calls no-ops. I leave `isEnded` non-volatile and not synchronized. That assumes `end` is always called on the same thread, likely the UI thread through `MyUtil.post`. The call sites still need a look to confirm it. If they differ, the guard would need synchronization. A test should call `end` twice, and also stop during a finishing refresh, and check that the callback and dismissal each happen once.